In GraphReadHandler, the method that reads a graph element keeps the converted graph in a local variable named just `o`. The name tells a reader nothing about what it holds, in a method that switches on edgedefault and may fall back to the current graph. The wish is a descriptive name that makes the conversion and fallback obvious, with no change in behaviour.

Right now the method declares `Graph o = null`. If the element has an edgedefault attribute, it stores the parsed Boolean under GraphML.ATTRIBUTE_EDGEDEFAULT. It then asks GraphConverter to turn getGraph() into a DIRECTED or UNDIRECTED graph. Without the attribute it stores false and converts to MIXED. At the end it returns `o` unless that is null, in which case it returns getGraph(). The one-letter name hides that this is the result of conversion and may be absent. The null-fallback line at the end is the hardest to read because of it.

I'll rename the local to `converted` wherever it appears: the declaration, the three assignments and the final ternary. I considered restructuring, for example returning directly from each branch. That would mean repeating the null fallback or moving the id handling, so a plain rename keeps risk at zero. Nothing else needs to change: the variable is local, the edgedefault handling, the ATTRIBUTE_ID lookup and the fallback logic stay as they are, and no callers are affected. Existing tests should still pass unchanged. If anything is worth pinning down, it is that a null conversion result still yields getGraph() for each of the three graph types.